Tapping a live or ended session on the main list opens the old queue screen and hands it the whole session as JSON text. It should open the current-session screen instead, identified only by the session's live id, so that screen loads fresh data itself rather than relying on a possibly stale copy.

Right now, in MainFragment's onItemClick, a tap with currentSection == 0 builds an Intent for EnterInQueueActivity and puts contentList.get(position).toString() under "session". Everything the next screen knows comes from that serialized snapshot. I want the tap to start CurrentSessionActivity instead and pass just an int under "liveId", taken from the item's "live_id" field. The receiving screen can then fetch what it needs by id. I'm not passing the JSON the way FilesListActivity reads "json", because the snapshot is exactly what I'm trying to drop.

I'm using optInt rather than getInt so a malformed item doesn't throw inside the click handler. The catch is that a missing live_id silently becomes 0, and CurrentSessionActivity probably needs to treat 0 as invalid. That still needs a look. Other callers of EnterInQueueActivity, and the "session" key, should be checked before that screen is retired. A test should tap an item in section 0 and assert that the started intent targets CurrentSessionActivity with liveId equal to the item's live_id. It should also check that taps in sections 1 and 3 start nothing.